The message detail screen, like several other activities and adapters, sets up and holds its image loader through classes with unreadable single-letter names under com.b.a.b (d_2, f_2, g_2, com.b.a.b.c.c). Nobody can tell from the code what the display options do. The screen should use the image-loading library's real public API under its own names, with the same behaviour: ALPHA_8 decoding, disk cache on, memory cache off, 3dp rounded corners.

Today initData builds the options with new f_2().a(Bitmap.Config.ALPHA_8).b(true).a(false).a(new com.b.a.b.c.c(radius, 2)).a(), and gets the loader with g_2.a(). The comments in the adapter that uses the same chain tell me what each call is. b(true) caches to disk and a(false) turns off memory caching. The c.c object is a rounded-corner displayer whose radius in pixels is converted from 3dp by DimenUtils.dip2px. So I'll move to com.nostra13.universalimageloader.core: DisplayImageOptions.Builder with bitmapConfig, cacheOnDisk, cacheInMemory, displayer(RoundedBitmapDisplayer(...)) and build(), plus ImageLoader.getInstance(). I keep the margin argument 2 and the same config so nothing changes visually. The imageLoader and displayOptions field types become ImageLoader and DisplayImageOptions.

The fields are package-visible and read by InfoDetailRequest. Its imageLoader.a(...) call must become displayImage(...) in the same pass or the build breaks. The same holds for the other adapters and activities, and for EventBus usage where a.a.a.c appears. A check should confirm the detail image still shows with rounded corners and is not cached in memory.